When a saved web-service step is reopened, the dialog shows the stored port and method as selected. If the user then saves without touching those combos, the port and method are lost from the saved configuration, and only the service name remains. Reopening and saving should keep all three selections.

During restore, selecting the stored service fires the already-attached service listener, just as a user choice would. That listener clears the stored selection keys from deserializedMapOut and puts back only BIService_Name. The port and operation combos then get their stored values selected before their own listeners are attached. So those selections never run a listener, and nothing writes BIService_PortName or BIService_MethodName back into the map. The combos look correct while the output map is missing both keys.

I'll put each restored value into deserializedMapOut right where the combo is enabled and selected, before the listener is attached. The alternative is attaching the listeners first so that selecting fires them. That would likely trigger the cascading reload and reset the service listener causes, so I'm avoiding it. A port or method is stored only inside its branch, so a missing value adds no key. The comment about the service listener also needs updating. A test should reopen a saved config, save without changes, and check that all three keys survive.